The full-player test suite checks opening the player, closing it, and rating a show. It does not check the transport controls on the expanded player. Nothing confirms that play/pause toggles playback, that the skip-forward and skip-back 30-second buttons move the position, or that picking a playback speed from the more-actions menu changes how fast audio plays. These are core listening features for replayed shows, and a regression in any of them would go unnoticed. I want an end-to-end test that drives these controls on a "Listen Again" show and checks their effect on the real playback state.

The existing tests in FullPlayerTest open the expanded player through openPlayerFromTile("Listen Again") and wait on playback with awaitPlaying. Nothing then touches the controls inside the player_container bar: mini_player_play, mini_player_forward30 and mini_player_back30. The speed choice sits behind the moreActions button, which opens a dialog fragment tagged "actions_dialog". That dialog is an AlertDialog, so it holds a plain list of titles and no dedicated view id for each entry.

I plan one test that runs the whole path in order. After the first tap on play I wait for PlaybackServiceHelper.getPlaybackState() to reach PAUSED, and after the second tap I wait for it to return to PLAYING. Then I record getPosition(). Forward should bring the position to at least 30 seconds past that mark. For the backward check, asserting exactly the starting position would break because playback keeps running between taps. So I only require the position to fall below the start plus 15 seconds, which proves it moved back without depending on timing. Each step goes through driver.await, so the checks poll rather than assume anything happens synchronously.

Other tests will probably need to choose menu entries too, so I pull that into a small helper. It clicks moreActions, waits for the "actions_dialog" fragment, takes the AlertDialog's ListView, and performs a click on the item whose text matches the given title. If no item matches, it throws an AssertionError naming the title, so a renamed menu entry fails clearly. The speed picker that opens next is a separate dialog. I find it through ShadowDialog.getLatestDialog() and wait until that dialog contains speed_list. I click index 5. I expect that position to be 1.5x, but I should confirm it against the speed list's adapter.

The UI gives no sign of the speed that was actually applied, so I check the player itself. I read the playerWrapper field from PlaybackService.getInstance(), then its _player field, through ReflectionHelpers. I wait until the ExoPlayer's getPlaybackParameters().speed equals 1.5f. Reading private fields this way is brittle, but it confirms that the speed reached the engine and not just the dialog. No production code needs to change for this.